After a rotation, SmartProgressBar's empty view loses its configured message colour. Empty content set afterwards through setEmptyContent does not appear in the visible empty view. The empty view after a configuration change should look and behave exactly as before it.

When the configuration changes, SmartProgressBar builds a new empty view. It then copies only emptyMessage and emptyImage into it, looking up the new view's text and image children locally each time. The imageView and textView fields are not repointed, so they probably still reference the old, detached view's children. That would mean later setEmptyContent calls update views nobody sees. messageColor is also never applied to the new text view, so it falls back to the layout's default colour.

I'll assign imageView and textView from the new emptyView inside the existing try block, apply messageColor unconditionally, and reuse those fields for the message and image copies. The copies still run only when emptyMessage or emptyImage is non-null. The ResourceNotFoundException handling stays as is. I still need to check that setEmptyContent writes through these fields. A test should build the bar with spbMessageColor, dispatch a configuration change, call setEmptyContent, and assert that the empty view's text view shows the new string in that colour.